The quiz database helper class opens a SQLite cursor in almost every read method: the option lists, the quiz lists, the row-count helpers, the total and score lookups, and the attempt-count lookup. None of these methods ever closes its cursor. As the app runs through many quizzes, the open cursors pile up. This wastes memory and can trigger Android's leaked-cursor warnings or cursor-window failures. Every one of these readers should release its cursor before returning, and the values they return should not change. A log call in the quiz-list query should also not fail when the selection string is null.

Nearly every query method in this helper follows the same pattern. It gets a readable database from tuneemDb, calls db.query or db.rawQuery, and either walks the rows with moveToFirst/moveToNext into a list or just reads getCount(). Then it returns, and the Cursor is simply dropped. A SQLite cursor holds a cursor window and a native statement until it is closed or finalized. Relying on garbage collection means resources linger, and Android logs "cursor finalized without prior close" complaints. Methods like the row counters are probably called often, for example when screens refresh, so the leak grows with use.

The fix is to close each cursor once its data has been read out, right before the return. In the list builders that means after the do/while loop, outside the moveToFirst branch, so a cursor with no rows is still closed. In the counters I capture rowCount first and then close, so the count is already sitting in a local. In the two methods that read a single string from cursor2, the close goes after the moveToFirst block. The getGainScore method reads marks_gain inside nested conditions, so there the close goes after the outer block, before the logging. In getNo_Of_Attempt, placing it just before the return is fine, because by then the value is already in check.

I could wrap each method in try/finally, or switch to try-with-resources, since Cursor is Closeable. That would also close cursors when a read throws partway through, which plain close calls don't cover. I'm keeping it to a plain close call for now. The methods have no exception handling today, and a column-index failure already aborts the method anyway. The smaller edit keeps every method's structure recognizable and covers the normal path, which is where the leak actually accumulates. Upgrading to try/finally later stays an option.

One small related issue sits in the method whose selection string comes straight from qid. It logs selectQuery with Log.v. That method probably gets a null selection at times, to mean "all rows", and Log.v throws on a null message. Building the message as an empty string plus selectQuery turns null into the text "null" instead of crashing, and matches how the other logs here already concatenate. I won't close the database itself. The db field is shared on the instance and reused by other methods, and closing it could break callers that expect it to stay open.

The edge cases are simple. An empty result must still yield an empty list or zero, and the cursor must still be closed, which the placement after the if-block ensures. Returned values must be identical to before, because everything is copied into plain Java objects or primitives before closing. The grouped count queries still count distinct course pairs, as the existing comment describes. Nothing outside this class needs changing, because signatures and return types stay the same.

A test should run each reader against an in-memory or test database, with both populated and empty tables. It should assert that the returned lists, counts, totals and scores match the seeded data. Ideally it should also turn on StrictMode's detectLeakedSqlLiteObjects, or check cursor state, so that a leaked cursor fails the test. Calling the qid-based quiz list method with a null selection should return all rows without throwing.